The mozart2 tests hard-code the dimensions of the Mozart dice game: 176 song fragments, 11 variations per die roll, and 16 rolls before the sequence wraps. If the sketch's layout changes, these loops and assertions quietly test the wrong indices or fail for the wrong reason. The tests should take these sizes from the sketch itself, so they stay correct when the game's dimensions change. One explicit check that the sketch loads 176 fragments should stay, to pin down the expected setup.

Right now the tests repeat the sketch's structure as literals. The check that only the current fragment is playing loops `i < 176` over `sketch.songFiles`. The setup test does the same when asserting that every fragment is non-null. The playback test computes the expected `currSong` as `dobbel * 11 + selectedSong[dobbel] - 1`, expects the next column to be `(before[0] + 1) % 16`, and detects wrap-around with `before[0] == 15`. These numbers are copies of values the sketch already knows. If the sketch's fragment count or grid shape changes, the tests either index past the array or assert against a formula that no longer matches.

For the loops I use `sketch.songFiles.length`. It is the real bound of the array being indexed, so the index can never go out of range. I keep `assertEquals(176, sketch.songFiles.length)` in the setup test. That one literal is the deliberate statement of the expected size, and the other checks no longer depend on it. For the grid arithmetic I use `sketch.variaties` for the stride per die and `sketch.dobbels` for the column count, so the wrap condition becomes `dobbels - 1`. I should confirm that those fields exist on the sketch and are readable from the test, and that `variaties` really is the per-column stride used to compute `currSong`. Deriving the stride from `songFiles.length / dobbels` instead would hide a mismatch rather than catch one.

What the tests pin down stays the same: only the selected fragment plays, consecutive columns advance modulo the column count, and the previous fragment has stopped after more than 2000 ms of position. I also turn the one-line loop with the isPlaying check into a braced loop for readability.